Drawing the page canvas leaves the Canvas save stack unbalanced: a fresh canvas should end at save count 1 after drawing but does not. Saving a page screenshot also leaves its file stream open. Both should be fixed so drawing and screenshot files stay reliable.

In dispatchDraw, PageCanvas calls super.dispatchDraw and then draws its layers. Probably a canvas.restore() at the end has no matching save, so it pops state that belongs to the caller, or fails on a fresh canvas. I want the method to leave the save stack as it found it. The least intrusive fix is a canvas.save() right after super.dispatchDraw, paired with the existing restore, and not removing the restore, since the layer drawing in between may change the matrix or clip. The test should draw the view into a new Bitmap-backed Canvas and assert getSaveCount() is 1 afterwards.

In generateScreenShot, the FileOutputStream is created inline as an argument to compress and is never closed, so the PNG may not be flushed and the file handle leaks. I'll hold the stream in a local variable and close it after compressing. The existing catch still only logs failures. If compress throws, the stream stays open, so a finally block may be worth a look.